The hotel card provider no longer builds against the shared card framework. The base card provider, the hotel card view helpers, the card-ignore utility and the date helpers now use different method names, and sibling providers such as the place and express cards are being moved over. Until the hotel provider catches up, the module does not compile. The wanted outcome is a hotel card provider that works exactly as before: the same cards, ignore handling, night count, card time updates and reload when the day changes, but calling the current framework methods.

Today the hotel provider adds each child card with `addTimedCard`, passing the view from `HotelCard.buildView` and the detail view from `HotelCard.buildDetailView`, plus `checkinTime` and `checkoutTime`. It overrides `handleAction`, which forwards to `CardIgnoreUtil.handleAction`, and `onTimeChanged`, which reloads only when `lastUpdateTime` falls on a different day. When an existing card changes it pushes fresh begin and end times through `updateCardTimes`. It computes `nights` with `DateUtil.nightsBetween`. All of these names have moved in the shared code, so the `@Override` methods no longer match anything and the calls no longer resolve.

The fix is to follow the framework rather than add shims or local wrappers with the old names. The other providers show the direction. The place provider calls `addCard(contentView, popupMenu, begin, end)` in place of `addCardWithMenu`, and its comment says menu choices come back through `onCardAction`. So I use `addCard` with `HotelCard.buildHotelCard` and `HotelCard.createIgnorePopup`, and I override `onCardAction` and have it call `CardIgnoreUtil.ignoreCardRecord`. The async view rebuild also switches to `buildHotelCard`. The comments that mention `addTimedCard` need to say `addCard` so they stay true.

Three renames need care because the new names do not obviously mean the same thing. `changeCardsOrder` takes the same id, begin and end arrays as `updateCardTimes`. I still need to confirm that it updates the stored times and does not only reorder, since the refresh of existing cards depends on that. `DateUtil.daysBetween` replaces `nightsBetween`, and I have to check it counts calendar boundaries the same way, or a one-night stay could show as zero or two. The base hook for time changes is now `onClick2`, a name whose meaning is unclear. I should confirm the framework really calls it on time or date changes, or the day-rollover reload stops firing without any error. The comment in that method describes the date check and should stay. `HotelCard` itself also moves to the `checkinTime`, `beginShowTime` and `hasNights` field names that this provider already fills in.

For tests, compiling with the overrides in place catches most signature drift. Beyond that, a test should check that a card action records the ignore, and that `nights` comes out right for a known check-in and check-out pair and is left unset when `hasNights` is false. It should check that updating an existing item sends matching id, begin and end arrays, and that no times are pushed when nothing changed. Finally it should check that the time-change hook reloads only after the date has moved past `lastUpdateTime`.